The PubSub manager is still written against the project's older, home-grown reactive and logging types, while the code around it (the engagement tracker, the visitor manager, the Phoenix socket client) now uses RxJava 3, Kotlin's Unit and the newer logger. Because of this the manager no longer fits with its callers and returns an untyped stream. It should expose joined channels as an RxJava 3 stream of realtime clients. It should keep its current behaviour for joining, cancelling, error reporting and disconnecting, so the signalling layer builds and works as one piece.

Right now the manager imports an Emitter and an Observable from a package named just Rx, plus a payload singleton from a core package, and logs through Logger. joinChannel builds a raw Observable with create, passing the emitter on to subscribeToChannel, and applies distinctUntilChanged so a client equal to the one emitted just before it is dropped. onChannelLeft clears the reported-error set and returns that payload singleton as its "nothing" value. onJoinResult logs, leaves the channel if the subscription was cancelled while joining, and otherwise logs success and resets the error logger.

The neighbouring files have already moved to io.reactivex.rxjava3 (Observable, Single, Completable, CompositeDisposable, subjects, schedulers) and to Logger2. The Phoenix client now talks to the real Socket, Channel and Push types. So this class is the remaining holdout, and its signatures no longer match what callers expect. The engagement tracker keeps an AtomicReference<RealtimeClient?>, so it probably wants a typed Observable<RealtimeClient> from joinChannel rather than a raw one.

I'll swap the emitter for RxJava 3's ObservableEmitter in onJoinResult and subscribeToChannel. Both joinChannel overloads will return Observable<RealtimeClient>. In the lambda form I need an explicit type witness on Observable.create, because Java can't infer the element type from a lambda that only forwards the emitter. onChannelLeft will return kotlin.Unit.INSTANCE, since the callback it feeds is probably a Kotlin function type that expects Unit. I'd rather not wrap it in an adapter, because returning Unit directly is the natural way to satisfy a Kotlin lambda from Java. Every Logger.log and Logger.info call, including the ones in the nested error logger, moves to Logger2 with the same arguments and messages.

disconnect is the delicate spot. The socket client's teardown is now reached through a method named subscribe. I'll call that and keep setting connected to false afterwards. The name is unclear, though, and I still need to check against the socket client that this call really closes the connection and does not open a new subscription.

The edge cases should behave as before. When connected is false, subscribeToChannel still returns without emitting, completing or failing, so a subscriber just waits. A cancel that races with a join still leaves the channel if a client came back. The error logger still reports each Throwable class only once until a successful join or a channel leave clears it. Network errors still go out at info level with the class name and message but no stack trace. distinctUntilChanged stays in place, so it still relies on RealtimeClient equality. Callers that were casting the raw Observable may now have redundant casts or mismatched generics, and those need a look.

A test should check several things. joinChannel should emit a RealtimeClient on a successful join and should not emit the same client twice in a row. A join while disconnected should produce no events. Disposing before the join callback fires should lead to leave on the returned client. Repeated failures of the same exception class should be logged once, and should be logged again after a successful join. disconnect should leave the manager marked as not connected and should invoke the socket's teardown, with a fake socket to confirm which method is called.